The member permissions screen and its sibling destinations in the team storage management package take a LifecycleOwner where they only need a Lifecycle. Callers should pass a plain Lifecycle to every one of them, so wiring stays simple and consistent.

Today MemberPermissionsBindEffect keeps the MemberPermissionsViewModel and a LifecycleOwner. It runs as a suspend function of CoroutineScope, probably to bind the model to that owner. The other destinations in this package, such as bindAllowRootFolder, MemberPermissionsDestination and GroupMembersDestinationContent, also move their lifecycle parameter to Lifecycle. Leaving this effect on LifecycleOwner would make it the one that still needs an owner, and callers would have to find one. So I change the constructor parameter type and the import, and keep the name owner so call sites stay as they are.

Keeping LifecycleOwner and reading its lifecycle inside invoke would also work. But the rest of the package is standardising on Lifecycle, so the effect should accept it directly. I still need to check the body of invoke. Anything that treats owner as a LifecycleOwner, such as reading owner.lifecycle or calling an owner-based extension, has to use owner directly now. I also need to check what MemberPermissionsViewModel's bind accepts. Whoever builds the effect must pass the right Lifecycle instead of an owner. A test should build the effect from a test Lifecycle and check that invoking it still binds the view model to that lifecycle.